The notifications settings screen model still calls its use cases through method names that no longer fit how those use cases are exposed. That covers the email-notifications URL, the channel list, and the recent-search and tips-and-feedback switches. The screen model should call them the way the use cases now expose them, so it builds again. The email-notifications URL may now be absent, and the screen model has to admit that the value can be missing.

NotificationsSettingsViewModel calls its use cases through specific entry points. It uses sync() for the email-notifications URL and for the channel items. It uses setRecentSearchNotifications and setTipsAndFeedbackNotifications for the two switches. These use cases now share a single execute entry point: execute() with no argument for the reads, and execute(enabled) for the switches. I switch every call site to that. The URL use case now gives back a nullable String, so getOpenEmailNotificationsUrl becomes String? and does not force a value. Callers of that function probably need a look so they handle null. The channel click handler now takes NotificationListItem.NotificationChannel2 instead of NotificationChannel. I keep its body as it is: an enabled channel is navigated to by id, and a disabled one emits NoSelection.

loadChannelItems still assigns to the LiveData value synchronously, so it still has to run on the main thread. Whoever invokes onChannelClicked, probably the adapter or fragment, must now pass NotificationChannel2. Tests should check three things. A null URL passes through unchanged. Each switch setter forwards its boolean to execute. Clicking an enabled versus a disabled NotificationChannel2 gives navigation by id versus NoSelection.